CancelListener only works with our own AlertDialogFragment. Its constructor takes one, and the cancel path casts the target to that class and reads its `dialog` field directly. We are moving the dialog fragments, such as ChargingDialogFragment, onto the standard androidx DialogFragment. Mode 1 cancellation needs to keep working for any such fragment, still forwarding the cancel only when the fragment currently has a dialog.

Right now CancelListener has a constructor that takes an AlertDialogFragment and stores it as `target`. In mode 1 the cancel handler casts `target` back to AlertDialogFragment and reads its `dialog` field. It calls `onCancel(dialog)` only when that field is non-null, and otherwise drops the cancel. Once the dialog fragments extend androidx DialogFragment instead of our class, that cast would throw ClassCastException for them. The field access also ties us to our class's internals. So I'm widening the constructor parameter and the cast to DialogFragment, and reading the dialog through `getDialog()`. I'm keeping the null check as it is, so a fragment without a dialog still swallows the cancel. The class comment's mode table also needs to say DialogFragment for mode 1.

I'm not adding a separate overload or keeping both types. AlertDialogFragment's role is being replaced, and a DialogFragment parameter still accepts any subclass, so existing callers keep compiling. The same swap has to happen in AcceptClickListener, DialogClickListener, MonitorObserver and ChargingDialogFragment, with field reads becoming getters. A test should pin down two cases: a plain DialogFragment with a live dialog gets `onCancel` called with that dialog, and one whose `getDialog()` returns null gets no `onCancel` call.